The local database schema is changing in this release, but the generated Room implementation still reports schema version 3. Installs that already have the old database need to be moved to the new schema without crashing or silently keeping stale tables, so the version has to be advanced.

Right now `LordedexDatabase_Impl` passes version 3 to `RoomOpenHelper.Delegate`, and the class comment also says version 3. The comment warns that the version and the identity hash must change together with any table change, and that the hash is also written into room_master_table on creation. Since the table definitions are changing in files I'm also touching, leaving the number at 3 would make Room compare an existing database against a mismatched hash and fail at open. So I bump the delegate to 4 and fix the class comment to match, which keeps the file consistent with itself.

Changing only the version is not enough. The identity hash passed below still needs updating to match the new schema. `LordedexDatabase` probably needs its annotation version raised to 4 as well. A migration from 3 to 4, or a deliberate destructive fallback, also has to be registered. Per the comment, creation, validation, the invalidation tracker and clearAllTables must still list the same three tables. A migration test should open a version 3 database, migrate it to 4, and check that the schema validates.